The reserve step in ReserveTask opens a RandomAccessFile to size the reserve file and write to it, but never closes it. That leaks a file descriptor on every run. The file should be released once reserving finishes, whether it succeeds or fails.

Right now the method creates a RandomAccessFile on getReserveFile(owner.getActivity()) in "rws" mode. It calls setLength(getReserveSize()), writes a single byte so the file system actually commits space, and then calls exit(state). The handle is never closed. If setLength or write throws an IOException, control jumps to the catch and the handle is abandoned there too. On a device an unclosed descriptor holds until finalization, and strict-mode style checks flag it.

I'll wrap the file in try-with-resources inside the existing try. That closes it on both the normal path and the exception path, and any close failure surfaces as an IOException that the current catch already handles. I'm choosing this over an explicit close in a finally block because it is shorter and keeps the original exception as primary. exit(state) stays after the inner block, so it runs only once the file is closed. A test should check that the reserve file ends up with the reserved length and that no handle stays open afterwards.